The tests each carry their own copy of a "wait until this is true" helper, and the copies differ in how long they sleep and how far they move the main looper's clock. The photo screen test keeps a private copy only because the shared helper never advances the looper clock, so Picasso's batched results would never arrive. There should be one waiting helper that works for every test.

In PhotoActivityTest, the private waitFor polls up to 200 times. Each time it sleeps 25 ms and calls idleFor with 50 ms on the main looper, then finishes with assertTrue. WifiConnectTest has a near-identical copy that uses 20 ms for both. The shared waitFor in StandInCameraRun loops until its deadline and throws an AssertionError naming what it waited for, but it only calls idle(). That runs tasks already due without moving the clock, so anything posted with a delay, such as Picasso's dispatcher batching or the app's own delays, never fires. That is probably why the photo test kept its own copy.

The fix goes in the shared helper. It should call idleFor with 20 ms after each 20 ms sleep, so the looper clock follows the real one. Then PhotoActivityTest can import StandInCameraRun.waitFor statically and drop its copy, along with the Looper, Duration and BooleanSupplier imports it no longer needs. WifiConnectTest gets the same treatment. This beats keeping per-test copies that drift apart, and a timeout now names what it waited for instead of failing a bare assertTrue. I still need to check that the shared deadline leaves Picasso enough time, since each step moves the clock 20 ms rather than 50. The existing photo tests, which wait for the bitmap to be shown, are what should pin this down.